The four indexed property accessors in UserAttributeDefinition (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) name their trailing boolean copyContents on the getters and areContentStealable on the setters. Other data classes overriding the same methods use yet other names for it, such as getForFreeze, setForUnfreeze, xmlSoapStyle or getInstance. Those names suggest meanings the parameter may not have, which makes the overrides hard to read and compare. The parameter should carry one consistent name, forSDI, in every one of these overrides, and the Javadoc should match. Runtime behaviour must not change.

Right now the getters in UserAttributeDefinition take a boolean called copyContents and the setters take one called areContentStealable. In each of the four methods, when ifaceClass is not IUserAttributeDefinition.class, the flag is passed unchanged to the matching super method. The setSOAProperty Javadoc says areContentStealable is not used for these properties. Each setter case casts valueToSet to the field type. The data-class variants report every index for this interface as unknown. So inside this class the flag only ever matters as a pass-through. The getter Javadoc says that for some indices null is returned and the value sits in the holder, and I can't tell from this file alone whether the flag decides that. Before I touch that wording I need to check what the getter switch does with it.

The problem is naming. The same position in the same four signatures has several names across the data classes. SphereStaticModel uses getForFreeze and setForUnfreeze. XtdEndpointInfo uses xmlSoapStyle. PropDef_Base uses getInstance. Here it is copyContents and areContentStealable. In XtdEndpointInfo and PropDef_Base the flag plainly selects between returning a boxed or converted value and writing into the holder. copyContents and areContentStealable hint at copy or ownership semantics, and I don't think the flag carries those. A reader comparing overrides would be misled. The sibling classes are being aligned to forSDI, so this file should use the same name.

I'm only renaming and not also documenting or reworking behaviour, because the contract belongs to the base class and the callers, not to this file. Any other name I might pick would just add one more variant. The change is local: Java binds overrides by position and type, so the name of a parameter affects nothing outside the method body. Every use inside each method has to change with the signature, which here means the super calls. Otherwise the code won't compile, because an unchanged name would refer to nothing. The setSOAProperty Javadoc must now say forSDI is not used for these properties, so the comment doesn't name a parameter that no longer exists. The getter Javadoc doesn't name the flag, so it can stay as it is.

Edge cases are few, since no control flow changes. The ifaceClass identity check, the ClassCastException on a wrong-typed valueToSet, and the unknownProperty path for data-class indices all behave as before. The one risk is a missed reference left inside a method body. A full compile of the module would catch it, along with a search for copyContents and areContentStealable across the other data classes still in scope.

Tests should pin down that behaviour is unchanged. For a few known indices, getSOAProperty with IUserAttributeDefinition.class should give the same result and the same holder contents as before, for both values of the flag. Calls with a different ifaceClass should still reach the superclass with the flag intact. setSOAProperty with a wrong-typed value should still throw ClassCastException. The data-class variants should still report every index as unknown.